The family list screen, like several others, calls its view model and the route helper by names that no longer match what those classes expose. These include opening a family's details and loading the recommended and "my families" lists. Until the callers match the current names, the screens cannot be built and used. Loading, paging and navigation should behave exactly as they do now.

FamilyListUI routes both list click handlers through ActivityRouteUtils.openFamilyDetail with data.id. The recommended list's handler first checks for the tvJoin view and calls applyFamily in that case. Paging calls viewModel.loadFamilyList(loadedCount). On refresh, loadedCount is 0; on load-more, it is the recommended adapter's current item count. Refresh also calls loadMyFamilyList. The operations the view model and route helper offer are named openFamilyDetails, getFamilyList and getMyFamilyList, so the screen needs to call those. The same mismatch runs through other screens: CreateFamilyUI, CoinSellerListUI, FamilySettingUI, the gift wall, withdrawal history and the chatroom screens all need their calls aligned in the same pass.

I am renaming the call sites rather than adding alias methods that keep the old names alive. Aliases would leave two names for one operation and hide which one is current. No logic changes here. The join-versus-open branch, the data.id argument, the offset rule and the order of the two loads on refresh all stay as they are. I still need to confirm that getFamilyList takes the same Int offset, and that openFamilyDetails takes the activity and id in the same order. A check should cover three things: refresh requests offset 0, load-more passes the current recommended item count, and tapping either list opens details for that item's id.